The H5 request handler talks to the JS bridge through a type named only `a`, and it answers the page by calling a method named `b`. Nobody reading it can tell that this is the bridge's completion callback, or that `b` delivers the response back to the web page. The handler should refer to the bridge's callback and its reply method by their real, readable names, with no change in behaviour.

`handleRequest` takes a `JSONObject` and a handler typed as `a<Any>` from `wendu.dsbridge`. It builds the request from the "url" field and strips a leading "file://". It then passes the handler into `H5ResponseCallback`, which extends `Callback2<Any>`. On failure, that callback calls `handler.b(...)` with a `JSONObject` whose "responseText" comes from the bundle's "key_error_response". On success it calls `handler.b(...)` with "responseText" set to the data, or to the code when the data is null. The logic is fine; the names are the problem. The alert API code alongside is getting the same treatment for its RxJava names (`q` becomes `Single`, `.v` becomes `map`, and so on).

I will use dsbridge's `CompletionHandler` type and its `complete` method in the import, in the `handleRequest` signature, in the constructor parameter, and at both reply sites. Keeping a local alias for `a` would only hide the problem. This works only if the dsbridge code the project builds against exposes these names, so I still need to check that. I also need to find the callers of `handleRequest`, probably the JS bridge API class, and update them to pass a `CompletionHandler`. A test should check that both the success and failure paths still reply exactly once, with the same "responseText" content as before.